On the edit-day screen, if the device is rotated while the time pop-up (for example the began-my-day departure time) is open, the pop-up is recreated with no listener to report to. Like the note, activity and place pop-ups, it should close on recreation instead of lingering or failing.

SelectTime takes its TimeSelectListener and every other setting only through its constructor, and none of those have defaults. When the fragment manager recreates it after a rotation or a restart, it is built with no arguments, so the listener is gone, and a time chosen in it has nowhere to go. The note, activity and place pop-ups already close when the screen is recreated. I want the time pop-up to behave the same way. I'm giving every constructor parameter a default and making the listener nullable, so a no-argument rebuild is possible. In onCreate, if the listener is null, the pop-up calls popAllScreens. I'm also making onTimeSelected a null-safe call. Persisting the listener isn't practical, because the listener is the old activity.

In popUpsCloseWhenTheScreenIsRecreated I'm adding a fourth case. It calls setBeganMyDayDepartureTimeListener on any view, idles the looper, and asserts that the "calEditor" fragment exists. That assertion probably relies on the time pop-up using the same tag as the others, which I still need to confirm. The rest of the loop, which recreates the screen and checks that the pop-up is gone, then pins the new behaviour. The place case moves to the final else, which performs the view click.